ExpressFragmentBinding's protected variable fields for the view model and the search view model use names that don't match what its concrete implementation expects. Setting the search view model then fails to store it where the rebind reads it. The names and the setter's documentation need to agree with the implementation.

Right now ExpressFragmentBinding declares its two variable slots as mViewModel and mSearchViewModel. The javadoc on setSearchViewModel tells implementations to store the model in mSearchViewModel. The concrete subclass probably writes to and reads from fields named viewModel and searchViewModel. With the names out of step, it either fails to compile against this base or keeps its own copy that the base never sees. I am renaming the fields to viewModel and searchViewModel and updating the javadoc so it names the field implementations actually use.

I am not enforcing one project-wide convention. The sibling bindings change in both directions: several go from viewModel to mViewModel, while MyStationSearchBinding, SelectRailRoadBinding, FragmentExpressNotificationBinding and DestinationGuideRegistrationItemBinding go the other way. Each base class has to match its own implementation, so I fix the base rather than rewrite generated-style subclasses. I still need to search for any remaining references to mViewModel or mSearchViewModel tied to this binding, including getters and subclasses. The test should pin down that setting the search view model stores it and triggers a rebind that reads the same field, and that the project compiles.